If the app is closed after a confirmation code has been requested but before the code is confirmed, the next launch still sends the user to re-registration with that unconfirmed temporary token. This is a dead end. The start screen should resume re-registration only when the stored token is actually accepted. A refused token should be discarded and the normal start flow should run. When offline, the stored token should still be trusted.

Right now, when the start logic finds no `authToken` but has a `tmpAuthToken`, it posts `navigateToReregistration` with that token straight away. The token is stored as soon as a code is sent, so its mere presence says nothing about whether the code was confirmed. I want to verify the token against the server before acting on it. Calling `UserModel().getUserInfo` is a cheap check. On success I resume re-registration as before. If the error's `errorCode` is "401", the token was refused, so I clear `repository.tmpAuthToken` and call `openFirstScreen()` again. With the token gone, that second pass falls through to the remaining branches (phone entry, demonstration, or input phone). Any other error, such as no connection, keeps the old behaviour, so an offline user who did confirm isn't kicked out.

I am not clearing the token on every failure, because a network error would then wipe a valid session. I also need to check that `getUserInfo` really sends the temporary token when no auth token is set; probably it does, but that is worth a look. The sign-in flow test should stop expecting a bare "tmp-1" token to land on `ReRegistrationActivity`. Instead it should pin that after a code request without confirmation, relaunching shows `PhoneActivity` and `tmpAuthToken` is null.